When the privacy auditor counts API calls from several threads at once, it loses increments. It also sometimes recomputes its date buckets twice. Concurrent calls for the same record type should each be counted once, and the stored record should stay consistent.

Right now the counting path fetches the record for the type with getCurrentRecord. It then does a plain read-modify-write: it bumps count, sets timestamp and label, and calls storage.saveRecord. If two threads get the same record object, both can read the same count and write back the same value, so one call disappears. They can also mix one thread's label with another's timestamp before the save. updateDates has the same problem. It compares the hour of now with the hour of lastUpdateTime and then recomputes, so two threads can both pass that check.

I'll lock on the record object itself, not the whole auditor. Calls for different types then don't block each other. This only works if getCurrentRecord hands back the same instance per type, which probably needs checking. I'll keep saveRecord inside the lock so a save can't land between another thread's updates. The debug logging stays outside the lock. updateDates is small and runs rarely, so marking it @Synchronized is enough. A test should start many threads counting the same type and check that the final count equals the number of calls.